Several screens in the app, including the group members page, do not build. They refer to their layouts, view ids, strings and icons through names such as R$id and R$layout, and these do not resolve against the resource class the build generates. The group members page, feedback page, group chat list, gift wall and the group members widget are all affected. I want these files to reach the same resources through the normal generated resource class, so the module compiles. Each page should look and behave exactly as it does now.

This activity sets its title from R$string.members_list. It puts a back icon on the left and a "send gift" label on the right, and both share one clickListener. It inflates activity_kiwi_group_members and then looks up the top-bar views again: btn_top_left, view_top_left, iv_top_left, btn_top_right and view_top_right. It also finds the GroupMembersWidget under the id widget. The listener uses v.getId() to tell the left and right views apart. On the left, a visible icon means back closes the page; otherwise the left view leaves gift mode. The right view acts only when btnRight is visible. Every one of these lookups goes through the imported R$id, R$layout, R$mipmap and R$string.

The imports are the problem. The generated resource class for a package is a single R class, with id, layout, mipmap and string nested inside it as static classes. An import of k.i.w.i.m.assemble.R$id names a top-level type with a dollar sign in it. It is unclear why the code was written this way, but that type probably does not exist when the compiler resolves source imports. So these references fail, and each file carrying this pattern breaks the build.

The fix is to import k.i.w.i.m.assemble.R once and write R.id, R.layout, R.mipmap and R.string. I could import the nested classes directly, for example k.i.w.i.m.assemble.R.id, and write id.widget. That keeps names short, but it reads oddly and is easy to confuse with local names. The sibling activities and the widget all follow the R.x form, so I'll keep them consistent. In this file only the four removed imports change, along with the prefix on each resource reference. The comments, the listener logic and the call order in onCreateContent stay as they are.

The click listener compares ids with if/else-if. It doesn't switch on them, and I'll leave it that way. In a library module the R fields are probably not compile-time constants, so a switch could fail to compile. Every id used here still has to exist in activity_kiwi_group_members. The comment already warns that clickListener reads those views, and a missing id would give a null and a crash on the first tap. Whether the assemble R actually holds the group chat layouts and strings, and not only the groupchat module's own R, still needs a look at how resources merge across modules.

The same rewrite goes into KiwiFeedBackActivity, KiwiGroupChatListActivity and KiwiGiftWallActivity. The gift wall also uses R.color.transparent. GroupMembersWidget imports com.draviria.groupchat.R, the R of its parent package. I'll also search the rest of the project for any leftover R$ imports. The first check is that the module compiles. Then I'll open the members page and confirm the title and back icon. Tapping "send gift" should enter gift mode, and the left button should then restore normal mode. The other three pages should still inflate and show their titles.